In the offline all-list screen, several field names say the wrong thing. The popup opened from the title lists target crowds, yet its field is named as if it were the region popup; the region is chosen elsewhere. The two views that each page's shared layout provides are named "edit" and "submit" views, though they are just the matching view on the first and second page. Readers and the instrumentation test that reads these public fields are misled. Please give them names that match what they hold, with no change in behaviour.

Right now the activity has a public `regionPopup` field of type `PopupDialog`. It is built once, in the method that receives the crowd dictionary, and re-shown on later title clicks. The title click handler calls `presenter.loadTargetCrowd()` when the popup is still null. The grid inside it is filled with a `DictAdapter`, and picking an item sets `selectedDictCode`, which is the crowd filter. The region filter is a separate `selectedRegion` that arrives by a different path. So the field's name points at the region filter while the object behind it is the crowd popup. That is the main source of confusion.

The two page views have the same trouble. `firstPage` and `secondPage` both inflate `R.layout.pop_feedback_type`. `editView` and `submitView` are both looked up with `R.id.edit`, one on each page. `setEditable` toggles the first one and `setSubmitEnabled` toggles the second. The names suggest an edit control and a submit control. In fact they are the same kind of view on two pages, and the test expects the second one to become visible when the presenter's newest plans come back empty. I plan to name them by page and by role: a first and a second empty view. I will update the comment above the inflation so it speaks of a list and an empty view per page. I am keeping `setEditable` and `setSubmitEnabled` as they are. They are probably part of the view contract with the presenter, and renaming them would reach into other files with no need. The rename stays inside this class and its test.

In the popup setup there is also a local `int[]` named `viewPager`. It reads like a view, though it only holds the location from `getLocationInWindow`. Its second element is copied into a `top` local that is used once. I will call the array `location` and pass `location[1] - statusBarHeight` straight to the `PopupDialog` constructor. The value is the same, the fixed 24 dp status bar guess is kept, and the comment's worked example still holds.

This is a pure rename, so the edge cases are about keeping behaviour. The null check that guards one-time creation, the cancel listener that restores the title colour and arrow, the lazy `dictList` setup, and the `cancel()` before `autoRefresh()` on item click all stay in the same order, on the renamed field. The final `show()` at the end of the method also moves to the new name. I must not miss any use of the popup or either page view. A leftover use of an old name would fail to compile, so the build will catch it.

The fields are public, and the instrumentation test reads them directly. It waits on the popup being non-null and showing. Later it waits for the second page's view to be visible after the region result comes back. Both `Jobs.until` conditions need the new names. I should also search the project for any other reads of `regionPopup`, `editView` or `submitView` on this activity, in case another test or helper touches them.

For tests, the existing flow is enough to pin things down. Clicking the title must still end with the crowd popup showing, no loading dialog, and four items in the grid. After a region result, the second page's empty view must turn visible with `regionCode` "110101" and `crowdType` "2" still sent. If those pass under the new names, the rename kept behaviour intact.